When value labels are turned on for a horizontal group bar chart or stacked bar chart and placed in the centre of the bar, the label shows the wrong number. For a bar at position 1 with value 250, the label appears to read "1" instead of "250". The centred label should show the bar's value in both plot types, just as it does for other label positions.

In the horizontal orientation the roles of the two coordinates swap: the group position runs along y and the bar's value runs along x. The centred label path in GroupBarPlot and StackedBarPlot probably still formats the group position as its text, which is right only for vertical bars. The text may well be placed correctly in the middle of the bar while showing the wrong number. I need to find where the centred branch picks its number and make it use the value for horizontal bars. I also need to check that the other label positions and the vertical case keep their present behaviour. The stacked plot may share that branch with the group plot or have its own copy, so both have to be checked.

For the test I draw one white bar at position 1 with value 250 on coordinates running 0 to 400 by 0 to 2. I set setBarOrient(0), setShowDatapointValue(true) and setBarDatapointLabelPosition(7), and run it once for each plot class. A white fill keeps the black label easy to pick out. I take the black-pixel bounding box in a window around the middle of the bar, at value 125 and position 1, using the find helper from LegendTextPrintCsvTest, which needs to be reachable from this test. Reading the glyphs would be fragile, so I only check the box's width. A label wider than 12 pixels should be the three-character "250", not the single character "1". The failure message names the plot class.